The rate-prompt state in GameState sits in fields whose names say something else. Whether the player has already agreed to rate is kept in `spawnCount`. The count of level ends is in `timer`. The once-per-start guard is in `paused`. Anyone reading the save code or the rate dialog is misled. I want these fields named for what they hold, with no change to behaviour or to the save layout.

Right now SaveData writes `GameState.spawnCount` into the byte at `offsetTimer`, resets it to 0 in defaults, and reads it back from that byte on load. RateDialog sets the same field to 1 when the player taps yes and skips the prompt when it is already 1, so the field is really a "rated" flag. Likewise `timer` is bumped by ScreenManager on screens 5 and 6 and zeroed in init, so it counts level ends. `paused` is only the shown-once-per-start guard. I'm renaming them to `rated`, `levelEnds` and `rateAsked` in GameState and updating every user. I'm not adding new fields beside the old ones, because keeping dead names around would leave the same confusion.

The save format must not move. The flag still goes to `offsetTimer`, still defaults to 0, and is still read without masking. The offset names themselves are also odd, but I'm leaving them alone to keep this change small. SaveTest and ResultsTest need the new names, and they should still pin the same things: the rated byte persists through save and load, each of the four conditions on its own blocks the dialog, and Back leaves `rated` at 0.